Several Robolectric test classes each define their own private helper for reading a TextView's text, and NavigationTest repeats the verbose cast-and-getText expression inline for every assertion. The shared test base should let all app tests read a view's text the same short way, so that assertions stay readable and the duplicated code goes away.

Right now MeetingsTest and RegistrationTest each carry an identical private text(int id) method that finds a view by id on the activity, casts it to TextView, and returns getText().toString(). NavigationTest has no helper and spells the full cast inline in three assertions: the name check after the permission grant, and the room id and PIN checks in the display test. All of these classes extend AppTest, which already hosts small helpers like click and type that operate on the same activity field. That makes it the natural place for a package-private text(int id). A separate utility class would need the activity passed in every time and would break the pattern click and type already set.

Once AppTest has the helper, I delete the private copies in MeetingsTest and RegistrationTest. A private method with the same signature would try to override the inherited package-private one with weaker access, which Java does not allow, so the copies cannot stay. I also drop the TextView imports RegistrationTest and NavigationTest no longer need, and add the import to AppTest. In NavigationTest the three assertions switch to text(...) with the same expected strings, so the behaviour is unchanged. Running the existing suites should be enough to confirm that.